The tile-downloading and grid-probing code in Yun720Service swallows IOExceptions by printing stack traces, so network failures leave incomplete downloads or wrong row/column counts with no signal to the caller. The probe requests also leave connections open. Failures should surface to callers, and probe connections should be released once their status is known.

Today a lambda earlier in the class, around line 206, catches IOException and only calls printStackTrace, so a failed tile write simply vanishes. The two probing loops behave the same way. One returns row - 1 and the other col - 1. Each loop opens an HttpURLConnection with a referer header, reads getResponseCode, and breaks on any non-200 status. When an IOException hits mid-probe, the catch prints and the loop carries on. The returned count then rests on a transient error, not on the real edge of the grid. Those probe connections are also never disconnected, so every iteration probably holds a socket until it is garbage-collected.

I'll rethrow as UncheckedIOException instead of adding checked throws clauses. The first site is inside a lambda, and the probes probably feed into callers that don't declare IOException. Wrapping keeps the signatures unchanged and still aborts loudly. Callers that relied on silent continuation need a look. I'll call disconnect right after reading the response code, because only the status matters, and that happens before either branch. A test should check that a connection failure during probing throws instead of returning a count, and that a 404 still ends the probe normally.